The settings screen and the related fragments reach their host activity and resources through opaque accessors such as `m()` and `x()`. The fragment code is hard to read and easy to misuse. Nothing makes clear which call returns the activity, which returns resources, or what happens when the fragment is detached. I want the settings fragment to read preferences and strings through the standard AndroidX fragment API. It should behave exactly as it does now, and the code should become easier to maintain.

Right now `SettingsFragment` calls `m()` to get the activity. It uses that activity, or its application context, to read the password-enabled flag, the stored password and the share mode. `updateSourceState` also calls `x().getString(...)` and throws away the result. It then compares the web value from `R.string.entry_values_web_val` against the passed-in value to decide whether the password switch and the password field are shown. The other fragments are moving to `Fragment`, `DialogFragment`, `requireActivity()` and `registerForActivityResult`. That makes this file the odd one out, and its helpers should follow the same convention. I'll use `requireActivity()` where an activity or context is needed, and the fragment's own `getString` instead of going through `x()`. That mirrors what `BooleanSummaryListener` now does with `fragment.getString`.

`requireActivity()` throws when the fragment is detached instead of returning null. I need to check that these calls only run while the fragment is attached, during preference setup and from the source-change listener. That is probably the case, but I want to confirm it. The unused `getString` call stays in place, so behaviour is unchanged. The preference accessors, such as `d` on `c_2` and `H`, `G` and `w` on `Preference`, still use their current names. A test should pin down that enabling web mode shows the password switch, that the password field's visibility tracks the stored flag, and that the password summary appears when the password is enabled.